The top news screen has no way to react when the view model wants the list scrolled: its scroll events are private, so the UI never receives them. Separately, the bookmark toggle reads and writes a list property on the UI state that no longer matches the state's top news results, so bookmark changes probably do not compile or show up. Both should work again.

Inside TopNewsViewModel, `_scrollFlow` is a private MutableSharedFlow<Unit>, and nothing exposes it, so a screen cannot collect scroll requests. The comment above it already notes that an emission with no collector is dropped, which is one more reason the UI needs a handle to collect. I'll expose it as a read-only SharedFlow<Unit> backed by the same instance rather than making the mutable flow public, so only the view model can emit. That needs the SharedFlow import.

`updateBookmarkStatus` maps over `state.items` and copies with `items = …`. The UI state appears to hold its list as `topNewsResults`, so both the read and the copy should use that property. The mapping itself stays as it is: every NewsItem whose teaser id matches gets the new bookmarked flag, and everything else passes through untouched. A test should pin down that exactly the matching entries flip while non-news items and other teasers keep their values. It should also check that an emission on the view model's scroll flow reaches a subscriber that is already collecting.